The main window's look-and-feel setup refers to the old TinyLAF package. The library in use now lives under a different package, so the imports and the name passed to UIManager no longer match it. Switch the main window to the current TinyLookAndFeel package so the themed UI still loads.

MainWindow imports Theme and TinyLookAndFeel from net.sf.tinylaf. It sets the look and feel through UIManager.setLookAndFeel with the string "net.sf.tinylaf.TinyLookAndFeel". It then calls Theme.loadTheme on the "/Default-flat.theme" resource, looked up through TinyLookAndFeel.class. The project now depends on the TinyLookAndFeel library under de.muntjak.tinylookandfeel. The old names won't compile, and the string-based class lookup would fail at runtime. The catch around it would swallow that failure, and the window would quietly get the default look.

I change both imports and the class-name string to de.muntjak.tinylookandfeel. The string matters most because the compiler can't check it. It has to match the import exactly, or the app falls back without any visible error.

The Theme.loadTheme call and the "/Default-flat.theme" lookup stay the same. I still need to check that the new library exposes the same loadTheme signature and that the theme file is still on the classpath where the resource lookup expects it. The library jar and any other files that reference net.sf.tinylaf also need updating. A quick check that UIManager reports TinyLookAndFeel after startup would pin this down.